Every caller that builds an INFO entry has to split the entry to find its key, then look up that key's declared header type itself. VcfRecord.getInformation repeats parsing that VcfInfo already does. Entries should get their type from the header's INFO declarations, with the key parsed in one place.

Right now VcfInfo's constructor takes an already-resolved VcfReader.InfoType. VcfRecord.getInformation has to find the '=' in each entry, take the key (the whole entry when there is no '='), and look that key up in infoTypes before building the VcfInfo. The constructor then finds the same '=' and takes the same key for its own use. So the key logic exists twice, and the two copies could drift apart, for example in how an entry with no '=' is handled. I could add a static helper that extracts the key and call it from both places. Passing the whole Map<String, VcfReader.InfoType> and doing the lookup inside the constructor is simpler: the key is parsed once, and callers only need the header's map.

The constructor needs the Map import. getInformation shrinks to a single call per entry. Any other caller of the package-private constructor probably needs a look too. The behaviour must not change, so a missing header entry still gives a null type and the raw text. Tests should check three cases. A typed key is parsed by its declared type. A key with no header entry keeps its string value. A flag with no '=' still finds its type.